Pruning of already-processed change events for a user slows down badly as the pending list grows, and the rebuilt list may not hold exactly the events that passed the version filter. Pruning should scale linearly and keep precisely the unconsumed events, in their original order.

Right now the pruning copies every event whose version is 0 or greater than `userInfo.changeEventVersion` into `newChangEvents`. It then calls `oldChangeEvents.retainAll(newChangEvents)`. Because `newChangEvents` is an `ArrayList`, each membership check is a linear scan, so the prune costs roughly n×m and grows quadratically with a large backlog. `retainAll` also judges membership by `equals`. If `ChangeEvent` overrides it, which still needs a look, an event that should be dropped could survive because it equals one that was kept. The `synchronized (newChangEvents)` block locks a list that was just created locally and that no other thread can reach, so it protects nothing.

I will drop that pointless lock. Since the filtered list already holds exactly the events to keep, in their original order, I will empty `oldChangeEvents` and refill it from `newChangEvents`. That is linear and does not depend on `equals`. Whether anything else guards concurrent access to `oldChangeEvents` is unchanged by this and still needs checking. A test should mix versions of 0, below, equal to and above the user's version, and assert that only the 0 and greater-than events remain, in the same order. It should also check that an empty list stays empty.